The tests in AchievementTabTest carry requirement-ID tags like "A10.8" and "A10.1" in their KDoc comments. These IDs are opaque to readers and tie the test docs to an outside numbering. The comments should say in plain words what each test checks, and the tags should go.

Two tests in AchievementTabTest have doc comments that start with requirement IDs. theMedalCardOpensTheWallAndAMedalsDetail has a sentence that begins "A10.8:". theTabShowsTodaysRank... has a comment that holds only "A10.1" and nothing else. Anyone without that numbering gets nothing from the tags. For the first test, I drop the prefix and keep the rest of the sentence. It already says what the test covers: medal card, then the medal wall, then a city medal's detail with the no-art placeholder. The second comment says nothing beyond the ID, so I delete it. The long test name already tells what that test checks, so writing a new comment would only repeat it.

The change is limited to comments, so test behaviour, the @Config qualifiers, and the assertions stay exactly as they are. Other test files probably carry the same kind of tags and are worth a look, so the cleanup is consistent across them. No new test is needed.